Tapping the favourite control on a row in the favourites list, in list (not grid) layout, does nothing today. That click kind still falls into the group of kinds that `ClickHandler` ignores, while its handling sits in the pending handler and refers to holder members that no longer match `PdfViewHolder`. The tap should toggle the favourite for the row's document or PDF, which users expect from that control.

Right now `ClickHandler.onClick` groups kind 3 with the other kinds that do nothing, so a favourite tap on a `PdfViewHolder` row is dropped. The logic for kind 3 lives in `ClickHandlerPending`. It reads `holder.ownerAdapter` and `holder.onItemAction`, but `PdfViewHolder` exposes `adapter` and `adapterOnClick` as `@JvmField` properties. So I move the branch into `ClickHandler` and point it at those names, and I take kind 3 out of the empty group so the new branch is reached. `FavouriteAdapter` now makes `getItem` public, which lets the handler look up the row's item. I also need imports for `PdfViewHolder` and `FavouriteAction`.

The branch reads `adapterPosition`. A value of -1 means the holder has no adapter position, for example while it is being removed, and `getItem` would fail there, so that case has to stay a no-op. The item is cast to `FavouriteListItem`, which is a sealed class, so the `when` on `DocumentItem` and `PdfItem` needs no else branch. The payload is the `MyDocument` or the `ImageItem`, and it goes to `adapterOnClick` with `FavouriteAction.FAVORITE` and the position. The fragment's handling of that callback probably still needs a look. A test should check three things: a tap on a bound row calls the callback once with the right payload, the FAVORITE action and the position; a holder at position -1 makes no call; and both item subclasses produce their own payload.